The PersonalData model no longer lines up with the shared JSON helpers. The enum decode call uses a parameter name the helper no longer accepts, and serialize still promises a nullable result even though it always builds an object. I want PersonalData to compile against the current helpers and to state a non-null serialized result, matching its sibling models.

PersonalData reads preferredContactChannel in two places: the JSON constructor and the companion decoder. Both call decodeStringEnumOrNull with the named argument key. That argument name probably no longer matches the helper's parameter, which I expect is now propertyName, so both call sites need renaming. serialize is declared as returning JSONObject? even though its body always starts from a fresh JSONObject() and chains puts onto it, so null can never come back. PersonalDataAddress and PersonalDataPhoneNumber are being narrowed to a non-null JSONObject as well, so I'm doing the same here for consistency. Callers then no longer need null handling.

The phone numbers decode goes through decodeListWithInstantiatorOrNull. That helper is becoming generic in T, so the list it returns should be typed rather than List<Any>, and the trailing filterNotNull stays. A round-trip test should serialize a PersonalData with a null preferredContactChannel and a set one, decode it back, and check that the enum and the phone numbers survive.